The model class for facilities, food vendors and support structures that the player places is called PlacedAnimal, even though it holds a facility definition and is loaded through ObjectDefinitions.getFacility. The name misleads anyone reading the persistence layer, the sprite code or the placement callback, and it invites confusion with the game's real animal-related classes. The class should be named for what it represents, and every reference across the database helper, tables, listeners, factories, terrain mapping and sprites should follow. Behaviour and stored data must stay exactly as they are.

Today SupportStructureTable.getAll queries name, x_position, y_position and _id. For each row it looks the name up as a facility with ObjectDefinitions.getInstance().getFacility(name) and wraps the result in a PlacedAnimal at a GridPoint. getSingle always throws, and registerListener attaches a SupportStructureListener. So the class is only ever built from facility-style definitions: here, in GameObjectFactory.createFacility, and in TerrainType for FACILITY, FOOD_VENDOR and SUPPORT_STRUCTURE. "Animal" is simply the wrong word, and a rename fixes the confusion at its source.

I'm choosing a straight rename over a new subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept. It would also complicate the instanceof PlacedFacility dispatch in TapZooDatabaseHelper's delete routing. The class keeps its fields, its id of -1 meaning unsaved, its update, and its equals, which compares definition, id and location. The table name, the column order and the index-based getters stay unchanged, so existing saves load the same way. I'm updating Javadoc and comments that say "animal" where they refer to this class, including the note in PlacedTree.equals. Some member names still say animal, such as getAnimal() used by ItemSprite and the placedAnimal parameter in SupportStructurePlaceCallback. They are probably worth a later pass, but renaming them widens this change.

Every importer has to move together: TapZooDatabaseHelper, SupportStructureListener, SupportStructurePlaceCallback, ItemSprite, GameObjectFactory and TerrainType. Any other references elsewhere in the project still need a search. Tests should confirm a few things. A saved support structure round-trips through save and getAll with the same name, position and id. The delete path still routes these objects to deleteSupportStructure. Two unsaved instances at the same spot still compare equal.